On the classic quote screen, the odd-lot (盤中零股) entry shows in the pop-up menu even for stocks that do not support intraday odd-lot trading. It should appear only for stocks that do. A shortcut that asks for a specific function should open that function's view directly, not just preselect its menu index. Separately, after a query times out or the user lacks quote permission, the screen stays in its "query in progress" state, so every later query is silently blocked. The screen must recover from both cases so users can query again.

The isRequesting flag guards against duplicate queries. By its doc comment, only a reply, a reconnect, request codes 104 and 105, and onDestroyView clear it. Two paths leave it stuck at true. One is the no-permission branch that shows "無此報價權限", sets noQuoteAuthority and returns. The other is the callbackTimeout handler, which only shows a toast. After either one, the fragment refuses all further queries. The fix is to clear isRequesting in both places and update the doc comment to list them. Clearing it in the timeout callback means a late reply could arrive after a new query has started. That seems acceptable, because the reply path already clears the flag anyway.

The pop-up menu arrays come from CommonUtility.getPopMenuName and getPopMenuCode, which take type, market type and code but not the stock's oddIntraflag. I could change those helpers, but they are probably shared with other screens, and I would rather not widen their signatures. So after building the arrays, I filter out the "OddLot" entry when stockItem.oddIntraflag is false. I rebuild both arrays together so names and codes stay aligned by index. The loop keeps running after the arrays shrink. That is fine as long as "OddLot" appears at most once, which I expect.

For shortcuts, once selectedMenuIndex is resolved from mPopMenuCodes, I call openMenuItem so the requested function actually opens. OddLot is the exception. Whether the stock supports it is only known once the detail arrives, so opening it before queryStockDetail could show an entry that gets filtered out. The OddLot shortcut probably needs to be handled after the detail loads, and I should check that path. If the shortcut code is not in the list, selectedMenuIndex keeps its previous value and openMenuItem opens that item. I should confirm this is the intended fallback.

Tests should pin down four things. After a simulated timeout, isRequesting is false and a new query goes out. After the no-permission path, the same holds. For a stock with oddIntraflag false, the menu omits OddLot and the remaining names still match their codes. For one with oddIntraflag true, OddLot stays in the menu. Finally, a non-OddLot shortcut opens the matching menu item.